Share requests fail whenever the payload leaves out optional fields such as the image URL, message type or share thumbnail image. The share parser logs "Share data error!" and gives up. A share that carries only a title, content and URL should go through.

In ADH5IfShare, the share JSON is read with getString for every field. That includes imageUrl, messageType and shareThumbImage, and the comment on imageUrl already marks it as optional. getString throws when a key is missing. The catch then logs "Share data error!" and returns null. So a share with no image or thumbnail is treated as malformed data. I want the three optional fields to use optString, which returns an empty string when the key is absent. title, content and url stay on getString, because they are required for the default share type. The comment says url may be optional for file shares, but I am leaving that field as it is.

Later code that checks these fields for null may now see empty strings instead, so I need to check how imageUrl, messageType and thumbImage are used downstream. One test should show a payload without the optional keys parsing successfully. Another should show that a payload missing title still returns null.